Activity listeners built on ActivityEventHandler receive the wrong callbacks. An impression reaches the click handler, a click reaches press, a press reaches focus, a focus reaches start, and a start reaches impression. Each event should reach the Activity-typed handler of the same name, so subclasses see the events that actually happened.

ActivityEventHandler implements ActivityListener, and each generic callback taking an Object source casts that source to Activity and forwards to a typed overload. The forwarding is shifted by one across the five methods. onImpression calls onClick, onClick calls onPress, onPress calls onFocus, onFocus calls onStart, and onStart wraps around to onImpression. So every subclass handler fires for a neighbouring event type, which corrupts analytics or behaviour without any visible error.

The fix is to make each method forward to its own typed overload with the same ev and view arguments and the cast source. Java picks the Activity overload over the Object one because the argument is statically an Activity, so this does not recurse. That is worth confirming against the abstract or typed declarations below these methods. The methods after onStart probably follow the same pattern and still need a look. A test should fire each generic callback once and assert that only the matching typed handler runs.